The status card reaches its satellite image and its checklist button content through helpers with vague, generic names that live in unrelated packages (a top-level `SatelliteImageKt` holder and a catch-all `screens.ContentLambda`). The card should use the satellite-image and airport-screen helpers from their proper homes under the app packages. Its appearance and behavior should stay the same.

StatusCardContent builds the checklist button content by passing `new ContentLambda(2, checklistItem)` to `w0.f_2.b`. The button stays enabled only while `actionBusy` is false. The card draws the constellation picture with `SatelliteImageKt.SatelliteImage`, using the name plus " satellite" as the description, a width fraction of 1.0F and a height of 180. The helpers these calls rely on are being moved and renamed: the content lambda becomes `app.hood.AirportScreenContent`, and the image call becomes a static `DrawSatelliteImage` on `app.satellite.SatelliteImage`, which sits next to the `SatelliteScreenKt` already imported here. My job in this file is to swap the imports and the two call sites and keep every argument exactly as it is: the tag 2, the key -250262262, the description string, the modifiers, and the flags 384 and 805306368/506.

I am not adding wrappers or aliases. A plain rename keeps one clear name for each helper. Other callers of the old classes probably need the same update, and I still have to check that nothing else imports `ContentLambda` or `SatelliteImageKt`. A test should show that the button still disables while busy and that the image description still reads "X satellite" for a constellation named "X".